When a prefixed string comes off a socket a few bytes at a time, `LittleEndianInputStream.readPrefixedString` can return a truncated or garbled string and leave the stream misaligned for the next read. It should return the whole string whenever the bytes eventually arrive.

`readPrefixedString` reads a little-endian length and then the string bytes. I suspect the body is fetched with a single `read(byte[], int, int)` call, and the returned count is trusted to equal the requested length. A `ByteArrayInputStream` fills the buffer whenever enough bytes remain, so the existing test passes. A socket stream, though, may hand back fewer bytes than asked. The rest of the string is then left in the stream and gets consumed by whatever is read next. The fix is to keep reading until the full length is filled, and to fail with an EOF error if the stream ends early. I should check whether other multi-byte reads in the class share the same pattern. A standard `readFully` may also be usable here.

The test wraps a `ByteArrayInputStream` whose `read(byte[], int, int)` returns at most one byte per call. The data is a length of 2, then "ok", then the bytes 1 and 0. The test checks that the string comes back as "ok". It then checks that `readLittleUnsignedShort` returns 1, which proves the string read consumed exactly its own bytes and left the stream in the right place.